On the OTP verification screen, a malformed server response leaves the progress dialog spinning forever. A wrong OTP gives the user no feedback at all. The resend countdown also keeps running after the screen is closed. The screen should recover cleanly, tell the user when the code is wrong, and stop its timer when it goes away.

Three small gaps in OTP_Verify leave the user stuck or confused. In the response handler near the top, the JSONException catch shows an error Toast but never hides the progress dialog, so a parse failure leaves the spinner on screen. Other paths in that handler probably dismiss it already. I'll call the existing dismissProgress() in the catch before the Toast, rather than adding new dialog handling. In the OTP check, only the match branch does anything: it starts ProfileSetup with the number. A mismatch falls through silently. An else branch that shows a short "Invalid OTP" Toast is enough.

In onDestroy the dialog is dismissed but countDownTimer is never cancelled. If the timer's onTick or onFinish touches views after the activity is gone, that could misbehave. I'll cancel it with a null guard, matching the existing progressDialog check. Tests should cover three things: the dialog closes on malformed JSON, a wrong code shows the Toast and does not navigate, and destroying the activity mid-countdown fires no further callbacks.